The power history screen's date filter and paging misbehave. Picking a range longer than two days in the calendar dialog is rejected as if nothing valid was chosen. The month headers in that calendar can show the wrong year around New Year. When the filter, refresh or load-more fires several requests quickly, an older response can land after a newer one and overwrite or mix into the list. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. The dialog should accept any selected range, headers should show the right year, and the list should reflect only the latest request.

The dialog's confirm handler reads `calendar.getSelectedDates()` and only builds `powerTimes` when one or exactly two dates come back. With the picker in `SelectionMode.RANGE`, the selection is probably every day from start to end, not just the two endpoints. So any range longer than two days falls into the "other count" branch, shows a toast and leaves the dialog open. Accepting `size() >= 2` and taking `dates.get(dates.size() - 1)` as the end fixes both cases. The first element stays the start, and a single date is still used as both ends. I prefer this to switching the picker mode, because range selection is what the filter wants.

In the same setup, the header format is `"MMMM, YYYY"`. `YYYY` is the week-based year, which differs from the calendar year in the last days of December and the first of January. Calendar year is `yyyy`, which is what the `"yyyy/MM/dd"` formatter for `powerTimes` already uses.

`loadData()` fires `RequestUtils.powerHistory(10, page, powerType, powerTimes, ...)`, and every `onResponse` is applied unconditionally. A new date filter clears the rows and restarts at page 1. But if an earlier page's response arrives afterwards, it still gets written into the list. It also calls `stopRefresh()` for a request that no longer matters. Cancelling in-flight calls would need a handle from `RequestUtils` that I would have to check for. A simple field `requestSeq`, incremented per call and captured as `seq`, is self-contained. `onResponse` returns immediately when `seq != requestSeq`, so stale responses touch neither the data nor the indicators. That seq check sits before `stopRefresh()`. The comment there should say the indicators stop on responses to the latest request.

Paging on failure is the other gap. Load-more probably increments `page` before calling `loadData()`. When the server answers with a non-1 status, or the call errors, the counter stays advanced and the next load-more asks for the page after the one that failed. I roll `page` back by one in the status-failure branch, which is only reached for the latest request. In `onError` I roll it back only when `seq == requestSeq`. Both only do so when `page > 1`, so a failed first page never drops to 0. In `onError` the toast still shows and `stopRefresh()` is still called. I should check the load-more and refresh listeners to confirm `page` is bumped before `loadData()`, since the rollback assumes that.

Tests should pin down several things. Selecting a multi-day range yields `powerTimes` from the first to the last day and dismisses the dialog. A single date gives the same start and end, and an empty selection keeps the dialog open. The month header for late December shows the correct year. A slow earlier response arriving after a newer request leaves the list unchanged. A failed load-more on page 3 retries page 3, and a failed page 1 stays at 1.